The commerce tests carry scenario codes in their names and comments: the class doc says "J53-J58", the methods are named j53…, j54…, up to j58…, and one carries j56j57 together. An inline comment starts with "J57:". These codes refer to a numbering scheme that a reader of the test suite cannot look up, so they add noise without meaning. Test names and comments should describe behaviour only, so that a failing test reads clearly in reports and stays understandable if the numbering is ever dropped. This should apply here and in the sibling test files.

Each test in CommerceTest has a two-part name: a scenario code such as j53, j54, j55, or the combined j56j57, and then a descriptive phrase like PendingPaymentsOfTheChosenMonthAreSortedAndOneOpensToItsItems. The KDoc on the class begins with "J53-J58, the online store", and inside the shipped-orders test a comment reads "J57: the print item opens the report of the chosen month". The descriptive part already says everything a reader needs. The code only points to an outside list that the code base does not explain.

The least risky fix is to drop the code prefix and lowercase the first letter of what remains, so that each name is still a valid camelCase test method: pendingPaymentsOfTheChosenMonthAreSortedAndOneOpensToItsItems, newOrdersFilterByCourierAndOneOpensItsInvoicePage, and so on. The combined j56j57 method becomes shippedOrdersOfTheChosenMonthOpenTheirDetailAndTheMonthlyReport. Its name already covers both the detail screen and the monthly report, so the merge of the two scenarios loses nothing. The class doc starts at "The online store:" and keeps its note about CommerceMenuClickListener and the shared filter screen. The inline comment keeps its text without the "J57:" label. I could renumber the tests or move the codes into a separate annotation, but that would keep the opaque labels alive. Removing them is the point.

Nothing in the test bodies changes: the launched activities, the waitUntil counts of 4 and 3, the filter calls and the menu click on R.id.item_print all stay as they are. Renaming @Test methods has no behavioural effect under the runner. The one thing to check is whether any filter or run configuration selects tests by these old method names; I still need to search the project for that. Sibling test classes probably use the same J-prefix convention, so they need the same treatment for the names to stay consistent. I should also grep for leftover "J5" or "j5" fragments in comments.

No new test is needed, because the change is purely in naming. The check is that the suite compiles and that the same number of tests in this class still runs and passes under their new names. After that, a search for the old codes across the test sources should return nothing.